On the double-digit bid screen, picking digit 0 gives only 17 bids, while every other digit gives 18. The combination 990 never appears for 0, even though it appears for 9. Digit 8 has a different fault: it offers 568, which has no repeated digit, and it never offers 558, which digit 5 does offer. Users therefore cannot bid on some valid combinations and can bid on one that does not belong, and totals come out wrong. Each digit should give its full, correct set of 18 combinations.

The table `combinationTable1` is indexed by the digit passed to `rocks()`. Each row is meant to list the 18 combinations that contain that digit and repeat one digit. Row 0 ends with "900" twice where the second should be "990". The `distinct()` call in `rocks()` quietly drops the duplicate, so the screen shows 17 combinations. With 10 points that means 17 bids and a totalPoints of 170, and the existing comments record this as if it were intended. Row 8 has "568" in the slot where "558" belongs. I can tell because each combination should appear in the row of every digit it contains: 990 is in row 9 and 558 is in row 5, but their matching entries in rows 0 and 8 are wrong.

The fault is in the data, not the logic, so I will correct the two entries and leave `distinct()` and `sorted()` as they are. They still protect against ordering problems. Row 8 stays unsorted after the fix, because "588" comes before "558", so the note that row 8 is not in order still holds. The part of that comment about row 0 holding an entry twice becomes false and has to go. The example comment beside the `distinct()` call must change to 18 unique combinations, 18 bids and 180 total points. The table must still have exactly ten rows of 18 entries each.

The parameterized screen test currently expects 17 bids for dpcommon on digit 0, and it should expect 18. A stronger check would be for every row to yield 18 distinct entries, and for each entry to repeat a digit and contain its row's digit. That would catch both the duplicate and a stray value like 568. I'd like to add such a check, but first I need to see whether the test setup can reach the table directly.